The settings screen still calls helper methods that are being folded into one consistent set across the UI code. The title typeface getter and the frame-layout helper used here are going away in favour of the shared ones. Without an update this screen stops compiling and drifts from the other screens.

The settings fragment builds its toolbar title with UiUtils.getTitleTypeface(). It adds both the title and the recycler view through AppUtils.createGravityFrame with a width, a height and a gravity value: 49 for the title (top, centered horizontally) and 48 for the list (top). Other screens are moving to single names. ResultFragment already sets its status text through UiUtils.getTypeface() and is switching to AppUtils.createFrame for width, height and gravity frames. SettingsAdapter is dropping getTextTypeface for getTypeface too, so the title-specific and text-specific typeface variants are probably being merged into one. I will point this fragment at getTypeface and createFrame.

The arguments stay the same, so layout should not change, as long as createFrame with three ints builds the same frame params that createGravityFrame did. That still needs a look in AppUtils. I also need to check whether the title loses a distinct font once getTitleTypeface is gone. A useful check is that the settings screen still renders its title at the top center and the list below it.